The story viewer's share button is covered by tests for only one kind of story card. The "last week" card (type 22) and the "centuries of the day" card (type 23) also have a share control, but nothing checks that they lay out properly on a phone or that tapping share hands a picture to the share chooser. Players share these cards to social apps, so a share that silently does nothing is a real regression. Both cards should lay out on a phone screen and share an image stream, the same way the card already covered does.

Right now the community story test opens one story, taps its R.id.share, and asserts that the started chooser intent wraps an inner intent carrying EXTRA_STREAM. After that it swaps the first entry of the story list for a missing-story case. Types 22 and 23 go through the same viewer but probably use their own layouts. The last-week card seems to put its button under R.id.ivShare, not R.id.share. So a fault there, such as a null bitmap or a click listener that is never bound, would not be caught.

I'll reuse the existing flow rather than write separate tests. I write detail responses for story/get-story-detail/22/7 and /23/7 with just enough data to draw each card: stat_data and a chart row for the week card, and a colour, date and one century row for the other. I put a StoryHome with the matching type_code into slot 0 of stories and reopen the activity. I wait until the card's title text is visible, check TestData.phoneSizeFaults is empty, click that card's share view, and assert both the started intent and its inner EXTRA_STREAM. A table of title, type and share-view id keeps the two cases together. I put the card title in each share assertion's message so a failure there says which card broke. Because I replace slot 0 again afterwards, the missing-story check that follows is unaffected.

If either card's share currently fails, for example because it shares before the chart has rendered or the listener is never bound, the viewer code for that type needs fixing too. I'll look at that once the test runs.